ActiveTopicActivity no longer matches the product list fragment and base activity it depends on. It still calls the old forms: a list-mode call that takes an int, a total-count setter by its old name, and the old loading helper. It needs to build against the current APIs. The activity topic page should still show products in list mode, show the loading state on open, and show the product count.

Right now the activity makes a ProductListFragment, gives it the app bar and load callback, applies config, and calls setListMode(1). It then shows showLoadingView() while the first page loads. When a product list response comes back, it passes getTotal_prod_num() to setTotalProdNum. Other callers have already moved to the fragment's current API. MainActivity and the new ProdCategoryAdapter call setTotalCount, and the adapter switches a fragment to list mode with a setListMode() that takes no argument. So this activity is behind in three places.

I'll switch to setListMode() with no argument, rename the count call to setTotalCount, and call showLoading2() in place of showLoadingView(). The name showLoading2 is unclear, and I still need to check in FlbBaseUiActivity that it shows the same loading view and that the matching hide call still fits. I'm keeping the activity's structure and not reworking it to fit the new patterns.

A check should open the topic page and confirm four things: the list appears in list mode, the loading view shows first, the total count shows after the first response, and the trace code still reaches the fragment.